The generated protobuf-lite message classes for the community reply API, including SearchItemCursorReply, are full of explicit casts that add nothing. Examples are casting the result of GeneratedMessageLite.parseFrom back to the message type, casting createBuilder's result to Builder, and casting this.instance to the message type inside every Builder accessor. These casts make the code noisy, trigger redundant-cast warnings, and hide the fact that the generic type parameters already carry the right types. I want these classes to read cleanly, without the redundant casts, while their behaviour and public API stay exactly as they are.

Right now SearchItemCursorReply extends GeneratedMessageLite, parameterised on itself and its Builder. Every static parseFrom and parseDelimitedFrom overload forwards to the matching static on GeneratedMessageLite, passing DEFAULT_INSTANCE, and casts the result back to SearchItemCursorReply. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream forms, each with and without an ExtensionRegistryLite. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside Builder, getHasNext, setHasNext, clearHasNext, getNext, setNext and clearNext each cast this.instance to SearchItemCursorReply before calling through.

The casts exist only because the code was written as if the generic information weren't there. In protobuf-lite, the static parse helpers are generic in the message type and take the default instance as a parameter of that type. So when DEFAULT_INSTANCE is a SearchItemCursorReply, the compiler already infers the return type as SearchItemCursorReply. createBuilder is typed to return the message's BuilderType, which here is Builder. The builder's instance field is typed by the builder's MessageType parameter. All three casts are therefore identity casts, and dropping them changes nothing in the bytecode that matters.

I'll just delete the casts and leave the call shapes alone. One alternative would be to rewrite the parse methods around a PARSER field or to restructure the builder. That's a bigger change with real behavioural risk, and it isn't what's being asked for. Another option is suppressing the warnings, but that keeps the noise. The same mechanical cleanup applies to the sibling classes that follow this pattern, such as SearchItemCursorReq, MessagePositionReq and AnswerQuestionReq. Some of those call parseFrom unqualified, or reach instance through super.instance. I'll keep each file's existing form and only remove the cast.

The risky part is making sure each removed cast really is redundant. That holds only if the class's generic declaration names the class itself as the message type and its nested Builder as the builder type. If a class were declared with a different type argument, removing the cast would either fail to compile or narrow the type silently. So I'll check the extends clause of each file I touch, and the compiler will flag any mistake. The Builder accessors call package-private or private setters on the message, such as setHasNext and clearNext. Those calls still resolve once the cast is gone, because the receiver's static type is unchanged.

Nothing outside these classes needs to change. Public signatures, return types and thrown exceptions all stay the same, so callers are unaffected. dynamicMethod and the rest of each file stay as they are.

For testing, the main guarantee is that the project compiles with no new warnings or errors across all affected message classes. Beyond that, a round-trip test is worthwhile. It would build a SearchItemCursorReply with hasNext set to true and next set to a nonzero long, then serialise it to bytes. Parsing those bytes through several overloads (byte[], ByteString, ByteBuffer, InputStream and delimited InputStream) should give back equal messages. newBuilder(prototype) should produce a builder whose getters mirror the prototype, and clearHasNext and clearNext should reset the fields to their defaults. A similar quick check on SearchItemCursorReq, covering setItemType and getItemTypeValue, would confirm the sibling edits too.